The listener callbacks in the chat app have meaningless parameter names such as i, v, i1, p0, p1, b and listener2. A reader can't tell what each argument carries. They should get descriptive names that match what the framework passes, without changing any behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are called i, v and i1, and onPageSelected switches on i to pick a status bar color for pages 0 to 5. Any other index falls back to page 0's look. The names give no clue that i is the selected page position. I am renaming them to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The switch in onPageSelected then reads position. Overrides match by signature, not by name, so dispatch and the color mapping stay the same. onPageScrolled and onPageScrollStateChanged stay empty.

The other classes get the same treatment. RecyclerTouchListener's boolean becomes disallowIntercept. MessageAdapter's onCreateViewHolder takes parent and viewType. The Kotlin onClick overrides use view. RecyclerGestureListener's second constructor argument becomes recyclerView, which makes the field assignment read clearly. ConfirmClickListener's two inputs become nameInput and usernameInput to match what setName and setUsername receive. The Kotlin names are private constructor properties, so no callers should break, but I'll check for any named-argument use. No new test is needed beyond confirming the build passes and the page colors are unchanged.